Each ad worker family (interstitial/reward and banner) has its own copy of the reflective worker factory and of the load-error reporting call, and the copies have drifted apart. The two families' parameter names already differ. Banner errors can never be marked as retried. The factory and error reporting should behave the same in every family, with one shared implementation.

Today AdNetworkWorker and BannerWorker each have their own createWorker. Each looks up the SDK class, checks isEnable and builds the worker by name through reflection. Each also has its own sendLoadFail. AdNetworkWorker's version takes message and isRetry and reads getInfo from baseMediator. BannerWorker's version takes errorMessage, has no retry flag and reads mGetInfo. I am folding both into AdNetworkWorkerCommon. createWorker there takes the family prefix and the SDK class map, and keeps the no-argument constructor for the 9998 in-house worker. sendLoadFail there takes errorMessage and isRetry and gets getInfo from eventGetInfo(), which probably needs a check that it yields the same info as before for both families.

Keeping banner's errorMessage name means every caller that used message must be renamed. That covers the Fyber worker's onInneractiveFailedAdRequest and Mintegral's two load-fail callbacks, and other workers still need a look. Tests should check that the errorType is "load_error_retried" only when isRetry is set. They should also check that createWorker returns null for an unknown key or a missing SDK.